The consulting-state handler in ConsultingGuideFragmentV2 compares the incoming state against the bare numbers 2 and 8192. Nobody reading it can tell which chat states those are, and the values can silently drift from the real state definitions. Please express these checks with the project's named chat-state values so the intent is readable and stays in sync, without changing behaviour.

Today the handler branches on mDoctorConsulting.isDoctorConsultingMode(). In doctor mode it looks at an Integer arg when consultingState equals 2, and any other type also hides the guide view. Otherwise, when consultingState equals 8192, state 1 hides the title bar and state 2 shows it and tears down the delegate's lifecycle, while any other type shows the title bar. The nearby comments describe the types only by number. The padoc.state package already has a ChatState class, and I expect CHAT_STATE_INIT to be 2 and CHAT_STATE_EXIT to be 8192. I still need to open ChatState and confirm both values, and that they are int-compatible with consultingState. If either value differs, this is a behaviour change rather than a readability fix.

I'll import ChatState and use those two constants in the two comparisons. I'm not touching the inner `state == 1` and `state == 2` checks on arg. Those are a separate meaning, and I don't know of named constants for them. The comment that says "type 8192" could later mention CHAT_STATE_EXIT too. A test should drive the handler with the INIT value in doctor mode and the EXIT value outside it, and assert the same title-bar and guide-view visibility as before. It should also check that other values still fall through to the default handling.